Tapping or long-pressing one of the ad rows in a category's media list is treated like touching a media item: it can start playback, toggle the row's selection, or switch on selection mode. Ad rows should ignore these gestures, while ordinary media rows keep working as they do now. Otherwise users can select or "play" an ad, and actions taken on the selection could then act on an ad row.

There are two gesture paths in the touch listener. The single-tap path either toggles the row's selection when `fragment.selectionMode` is on or plays the item. The long-press path turns on selection mode, starting from an empty list. Both first check that the list is non-empty and the position is within `fragment.adapter.items`. Both then skip rows whose `getItemViewType` equals `fragment.headerViewType` or `fragment.footerViewType`. The list now also holds ads: regular ad rows and in-house ad rows. Those are the rows that must be excluded, and the header and footer view types no longer describe them.

I am keeping the same guard in both places and comparing against ad view types on the fragment instead. The fragment has to expose these as `adViewType` and `inhouseAdViewType`, and they must match what the adapter returns for those rows. That is work in the fragment and adapter. I want one set of exclusions shared by the tap and long-press paths so they cannot drift apart. The comment still talks about header and footer rows and probably needs rewording. Tests should check three things: tapping either kind of ad row neither plays nor toggles it; long-pressing one does not enter selection mode; and media rows on both sides of an ad still behave as before.